When a long stack trace is cut to the output-details limit, the result file can be malformed XML. The trace is escaped before it is cut, so the cut can split an entity like &amp;. The trimmed trace must still parse, and the cut should count the trace's own characters.

Today the result writer calls XMLUtil.escape on result.getStackTrace() and only then runs trimOutputDetails on the escaped text. A trace full of '&' grows about five times larger, so the limit uses up far fewer real characters. Worse, the cut can fall inside "&amp;", which leaves a bare '&' and breaks the document. Trimming the raw trace first and escaping the result fixes both problems. The "...More" marker gets escaped too, but it holds no special characters. The env-attribute values are written unescaped into attribute quotes, so I'll wrap them in XMLUtil.escape as well.

For the test, I'll log a result whose trace is 5000 '&'. I'll parse the output with DomUtils.instantiateDom and read the text of output-details. It should hold 3799 '&' followed by "\n...More". That check shows the document parses and that the cut counts raw characters, not escaped ones.